The custom page activities still contain magic numbers and leftover boilerplate. One example is the plugin-state check against a bare API level 7. Another is reflection calls that pass empty argument arrays. These make the WebView setup harder to read and review. The code should use named Android constants and plain calls, and behaviour must stay exactly as it is.

In this activity the plugin state is switched on only when `Build.VERSION.SDK_INT > 7`. The comment next to it has to explain what 7 means. Comparing against `Build.VERSION_CODES.ECLAIR_MR1` instead makes the intent readable, and the test stays the same because that constant is API level 7. The reflection helper calls `WebView.class.getMethod(methodToInvoke, new Class[]{})` and `method.invoke(webView, new Object[]{})`. Both methods are varargs, so dropping the empty arrays gives the same no-argument lookup and call. The existing `NoSuchMethodException` handling keeps silently ignoring a missing method.

The other activities get the same treatment. Literal 4, 0, 2 and 24 become `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `MIXED_CONTENT_COMPATIBILITY_MODE`, `Toast.LENGTH_SHORT` and `VERSION_CODES.N`, so the whole set reads alike. Nothing should change at runtime. A check worth having is that plugin state is still set only above API 7, and that the reflective calls still reach the named no-argument WebView methods and quietly skip missing ones.